After the main screen is recreated, for example on rotation or on restore after process death, tapping the bottom tabs no longer switches reliably between the home and "me" screens. The restored screen should keep switching tabs correctly, just as on a fresh start.

On a fresh start, `initFragment` creates `mHomeFragment` when it is null, sets `mCurrentFragment`, and commits a replace into `R.id.fl_main`. When `savedInstanceState` is non-null it does nothing. The fragment manager does restore the fragments it held, but the new activity instance's fields stay null. So the tab-switching code, which probably hides `mCurrentFragment` and shows or adds the target, works against null or freshly made fragments. It never touches the restored ones, and switching breaks or duplicates. The existing comment already says nothing is replaced after recreation. That means the fields are what must be reconnected. Creating fragments again here would stack duplicates on top of the restored ones.

In the recreation branch I'll walk `getSupportFragmentManager().getFragments()`. I'll assign the restored `HomeMainFragment` and `MeFragment` instances back to `mHomeFragment` and `mPersonFragment`. Whichever of those is not hidden becomes `mCurrentFragment`. Other fragment types, if any show up, are skipped so they can't become current. A fragment that was never added stays null, as on a fresh start, and the lazy creation in the switch path probably still covers it; that needs a look. A Robolectric test should build, set up and recreate the activity, idle the looper, then switch to "me" and back to home, checking the expected fragment each time.